The members injectors for our activities and fragments, starting with AskPatientMembersInjector, keep their Provider fields private but give no way to fill them. The fields stay null and injection fails with NullPointerException. Providers should be supplied when an injector is built, so injection works without extra setup.

Today AskPatientMembersInjector declares four private Provider fields: supportFragmentInjector, fragmentInjector, presenter and phone. Its own doc comment says they are only read during injection and must be set beforehand, or get() throws NullPointerException. Nothing in the class sets them, so a fresh instance is unusable until something outside reaches into private state. The same gap exists in RxActivityMembersInjector, BaseMembersInjector, the fragment injectors and the rest. I can give each class either setters or a constructor that takes every provider. The constructor is the better choice because an injector can then never exist half-wired. It also matches how the static set* helpers stay separate from provider wiring.

So I add a public constructor that takes the providers in field declaration order, and I rewrite the doc comment, which no longer has to warn about null providers. The fields could probably become final, but I leave that for now. Anywhere these injectors get built, probably component code, still needs a look so it passes the providers in. A test should build the injector with stub providers, call injectMembers, and check that each field receives its provider's value.